When the location database fails, the country picker gives no sign of it, and the countries list is left null when the autocomplete adapter is built. It should match the city picker: show a short error message, then carry on with an empty list so nothing breaks.

In CountryFragment, the LocationDatabase creation and the getCountries call sit inside a try whose catch block is empty. If either one throws, countries stays null and the user sees nothing. Even so, the ArrayAdapter is built from that null array right after. That is probably unsafe, because the adapter turns the array into a list as soon as it is built. The comment above the try already points out that CityFragment behaves differently, so the aim is to bring the two into line.

I am fixing both fragments the same way. In the catch, I show the same "exception at db." toast with Toast.LENGTH_SHORT, and I set countries to an empty String array. This needs a Toast import. I am not moving the adapter setup inside the try, because the view should still get an adapter, just an empty one. CityFragment is changing too, so that its cities gets the same empty-array fallback. A test should make LocationDatabase throw and then check that the toast appears, that the fragment still builds, and that the adapter count is zero.